The pre-run wizard panel passes bare numbers (256 and 128) when building table-wrap layout data for the separator and the two radio buttons. Readers cannot tell what alignment these mean. The page should look and behave exactly as it does now, but the layout intent should be readable.

In PreRunPanel1 the separator gets new TableWrapData(256), and the "Generate samples" and save radio buttons each get new TableWrapData(128). All three span 7 columns. The numbers are alignment style bits for the forms toolkit's TableWrapData, but nothing in the code says which ones. I believe 256 is FILL_GRAB and 128 is FILL, which fits the comment that the separator should fill a whole row. I should confirm that against the TableWrapData constants before I swap them. If the values match, the layout is unchanged, and if they do not, swapping them would change the layout.

I am using the named constants rather than a comment next to each literal. The constants carry the meaning in the code itself, and they stay correct if the library's bit values ever change. I am leaving colspan and the rest of the layout alone. Similar literals probably appear in other wizard pages, and those need a look too. There is little to test here beyond checking visually that the separator still stretches across the row and the radio buttons still fill their cells.